The class that downloads prayer times asynchronously is called PrayerTimes2, and its callback interface is Callback2. These names say nothing about what they do, and PrayerTimes2 is easy to confuse with PrayerTimes. Both should get descriptive names so callers read clearly, with behaviour unchanged.

Every place that refreshes prayer times calls the static fetchTimesAsync on PrayerTimes2. That includes AppUtils, the loading service, the settings fragment, the pager listeners and the city save listener. The method runs a CallbackAsyncTask on THREAD_POOL_EXECUTOR and reports through a Callback2. The class only downloads times and sorts and saves them. The trailing "2" hides this and sits right next to the real PrayerTimes model, so I am renaming the class to PrayerTimesDownloader and the interface to LoadCallback. I could add a subclass or a type alias to keep the old name working, but a clean rename is simpler than keeping two names alive.

In this file only the import and the single fetchTimesAsync call change. Arguments, CityPickListener and the returned update_in_progress string stay the same. Other files also reference these names. Callback implementers such as CityPickListener, ViewUpdateCallback and DelayedRefreshCallback probably need their supertype renamed too, and I should check them. The build compiling is the main check. Any existing test of the fetch path should still pass unchanged.